Code across the billing and auth helpers still refers to the Firebase app object by an opaque type name, `b9.e_2`. That makes it hard to see that this is the Firebase app. These helpers should use the public `FirebaseApp` type so they read clearly and match the rest of the codebase.

In DataTask, the password-change path pulls several fields off the FirebaseAuth instance: the API handle from `instance.e` and the app from `instance.a`. It then builds a callback and request for the call. The app local is typed as `b9.e_2`, a name that says nothing about what it holds. The field is the Firebase app, and sibling classes such as CreateUserTask, RxActionRunner and SignInTask are moving to `FirebaseApp` at the same time. Leaving this one behind would mix two names for the same object.

The fix is local. I import `com.google.firebase.FirebaseApp` and retype the variable, and I leave `we_2`, `x_2` and the request types alone, because those belong to a separate cleanup. Nothing in DataTask calls methods on the app, so no call sites need renaming here. I still need to confirm that `FirebaseAuth.a` is declared as `FirebaseApp`, or the assignment won't compile. A build of the auth flows is the useful check.